The image loader's routing check reads `options.isNoCacheSkip()`. That name says nothing about caching: the method reports whether automatic format conversion is turned off for the request. A misleading name makes the Fresco/WebP routing rule easy to misread or break. The name and the comment should say what is really being checked.

Right now the branch that sends a request to Fresco needs three things: `UxinImageLoader.getInstance().isWebpEnabled()`, a type other than 2, and `!options.isNoCacheSkip()`. In `ImageLoadOptions`, `isNoCacheSkip()` just returns `loaderOptions.isAutoFormatDisabled()`. So the check is really "WebP/auto-format is off for this request", but the name suggests some cache-skipping behaviour. The comment above the type dispatch repeats the wrong idea by saying "noCacheSkip is off". I want to rename the accessor to `isWebpDisabled()` and reword the comment to "not disabled for the request". I'm keeping the method as a thin wrapper rather than calling `getLoaderOptions().isAutoFormatDisabled()` directly at the call site. That keeps the package-private accessor and changes less.

Behaviour should stay exactly the same. It is the same boolean, and the type 2 and type 3 routing and the `displayAsBitmap` fallback are not touched. The method is package-private, so other callers can only be in the same package. I still need to search for any other uses of `isNoCacheSkip` and rename them too. A routing test should confirm that a non-type-2 URL with auto-format disabled does not take the Fresco path, even when WebP is enabled globally.